The header-building loop in the charting view controller casts values read from the registry's item-count and group-title collections to Integer and String by hand. Those casts add noise. The code should read the values directly, relying on the collections' declared element types, with behaviour unchanged.

Inside the loop over `registry.groupCount`, I fetch `itemCount` and `groupTitle` from `registry.itemCounts` and `registry.groupTitles` with explicit `(Integer)` and `(String)` casts. Those casts only make sense if the collections are raw or typed loosely. If they are declared with generic element types, probably Integer and String, the casts are redundant and just clutter the code. Dropping them lets auto-unboxing assign the Integer to the `int`. Everything after that stays as it is: the `itemCount > 0` check, inflating the header layout, and setting the label text.

Before I rely on this, I need to confirm the declarations of `itemCounts` and `groupTitles` really carry those generic types. If either one is raw, removing the cast breaks compilation, and then the right fix is to add the type parameter at the declaration instead. A null Integer would still throw on unboxing, the same as before. A compile check and a quick run of the chart header screen cover it.